The sheet manager still talks to its collaborators through calls that the rest of the spreadsheet code has moved away from. Selection listeners, the background task runner, the shared change-flags state, the chart range manager and the change dispatcher now use a unified scheduling and notification vocabulary. The sheet manager is the one place still using the old calls, so it is out of step with the other callers. Bring it in line so that selection, refresh, save, cancel, recalculation, chart ranges and low-memory handling behave the same way as everywhere else in the editor.

The sheet manager keeps a copy-on-write list of selection listeners, typed to the old `SelectionListener`. It adds to that list, removes from it and iterates over it in `addSelectionListener`, `removeSelectionListener`, `getSelectionListeners`, `notifyIndexSelected` and the selection-update loop. It hands `refresh()`, `saveSheet()` and `cancelTasks()` straight to `taskRunner.refresh/save/cancel`. It decides whether to recalculate formulas by asking `SheetChangeFlagsHolder.state.isRecalcEnabled()`. When it walks charts, it calls `chartRangeManager.addChart` for each one. When it hits an `OutOfMemoryError`, it calls `notifyOutOfMemory` on the dispatcher.

The collaborators have been reshaped around one vocabulary. Other callers show this. `WorkbookLoadTask` reports memory trouble through `notifyLowMemory`. The commit paths and the pending-change flush in the handler call `notifyContentChanged`. The flag checks in the actions listener and the row header use `hasPendingContent`. Zoom is read as `getCurrentZoom`. The sheet manager is the odd one out, so I rename its calls to match. Selection listeners become `SelectionListener2` in the field, the constructor's list, the add, remove and get methods and both loops. The runner calls become `scheduleRefresh`, `scheduleSave` and `scheduleClose`. The recalc checks become `isContentChanged`. The chart call becomes `updateChartRanges`. The low-memory path becomes `notifyLowMemory`.

I could keep the old names by adding thin adapters on each collaborator. That would leave two ways to say the same thing, which is exactly the drift these sibling edits are removing. Changing the call sites directly keeps one entry point for each behaviour. The public listener methods do change type, so every caller that registers a selection listener has to implement the new interface. That needs a look across the project.

There are three places where the rename may not be purely cosmetic. First, `cancelTasks` will schedule a close rather than cancel outright. I need to confirm that closing the runner still drops pending work and that nothing calls `cancelTasks` expecting the runner to stay usable afterwards. Second, the recalc guard in the commit path and in `onSheetScrolled` now keys on content having changed. The comment next to the first one still talks about recalculation being "enabled", so I should reword it to match. The ordering in `onSheetScrolled` stays the same: recalculate, then `commitUndo`, then start a `WorkbookLoadTask`, and the second guard reads the flag again after the commit. Third, `updateChartRanges` is still called only for non-null charts. I should check that calling it on a chart that is already known does not register that chart twice.

The listener list keeps its copy-on-write behaviour. Removing a listener while iterating stays valid, and null or duplicate listeners are still ignored on add. `removeSelectionListener` still matches with `equals` and removes through the list itself. The selection-update loop keeps its null check. `notifyIndexSelected` has no null check, and the add path already refuses nulls, so that stays consistent.

Tests should cover five things. A `SelectionListener2` registered twice receives `onIndexSelected` exactly once. A listener that removes itself inside the callback does not break iteration. `refresh`, `saveSheet` and `cancelTasks` reach the runner's schedule methods. Formulas are recalculated only when the shared state reports changed content, and not otherwise. An `OutOfMemoryError` in the guarded block ends up as a low-memory notification on the dispatcher rather than propagating.